The module tests drive the Play Core update and review fakes through classes with unclear names, b_2 and c_2, while the module itself now uses the readable Play Core types: AppUpdateManager, AppUpdateManagerFactory and AppUpdateInfo for updates, alongside ReviewInfo for reviews. Once the fakes carry those real names, these tests no longer match the code they check and will not build. Reading the tests also means guessing which class is the update manager and which is the review manager. The tests should refer to the same readable Play Core names as the module, and keep checking exactly the same behaviour.

Today the test class configures and inspects two fakes by opaque names. It clears c_2.told, toggles c_2.failure and expects the recorded review calls to be "requestReviewFlow", "launchReviewFlow MainActivity" and "requestReviewFlow failed". For updates it sets b_2.availability, flexibleAllowed, immediateAllowed, updateBytes, downloadEnd and failure, then expects the DOWNLOADING and DOWNLOADED status events and "completeUpdate" as the last recorded call. The module now declares mUpdateManager as AppUpdateManager, built through AppUpdateManagerFactory.create. Its listener is the Play Core InstallStateUpdatedListener, reading installStatus(), bytesDownloaded() and totalBytesToDownload(). The test's imports of com.google.android.play.core.appupdate.b_2 and com.google.android.play.core.review.c_2 therefore point at names the production code no longer uses.

The fix is to import AppUpdateManager and ReviewManager and address the fakes' shared state through those names. Another module's earlier imports suggest a shortcut: aliasing the new types back to the old names with an import alias, as in "a_2 as b_2". I don't want that. It keeps the test unreadable and hides which manager each assertion is about, and the whole point of the work is to get rid of those names.

This only works if the fakes really expose told, failure, availability, flexibleAllowed, immediateAllowed, updateBytes and downloadEnd as class-level state under the new names. Those fakes are probably shared by other test files, so I still need to check the fake AppUpdateManager and ReviewManager classes and any other users. The review side matters most. The module's imports cover ReviewInfo but not the review manager or its factory, so the fake ReviewManager has to be the type the module actually gets at runtime. I must also keep resetting failure to null after each failing call. The state is shared across tests, so a leftover failure would break the next test.

The assertions themselves should not move. The review test should still show that launchReviewFlow runs only after a successful request. The update test should still pin the two onUpdateStatusEvent payloads, with 0 and then 4096 downloaded bytes out of 4096, and "completeUpdate" as the final call. The failure test should still show that a Play Store failure in checkForUpdate does not settle the promise registered for the update request. Unrelated activity results, such as request code 7, must be ignored while the result for 1010 reaches that promise. If those hold word for word, the renaming changed only the names.